The goods list screen can crash when a network response for loading goods comes back after the fragment's view has been torn down, for example when the user leaves the tab or page mid-request. Late success or failure callbacks should finish quietly and not crash the app, while normal behavior stays unchanged when the view is alive.

GoodsListFragment issues two kinds of goods requests, and each has onFailed and onCompleted callbacks. Both end by calling recyclerView.hideProgress(). The onCompleted handlers in the later request, and probably the earlier one too, already return when adapter is null, because adapter is not set until onViewCreated. But recyclerView is dereferenced unconditionally, in onFailed as well. If the response arrives before the view exists, or after it is destroyed and the field is cleared, hideProgress throws a NullPointerException. In onFailed nothing guards it at all.

The smallest fix is a null check on recyclerView right before each hideProgress call, four places in all. An early return at the top of each callback would also skip the Toast in onFailed, and the error toast is still worth showing, so a check around that single call fits better. Cancelling requests in the lifecycle would be cleaner, but it is a bigger change. I should still look at whether the destroy path really nulls recyclerView. A test should deliver both success and failure callbacks with recyclerView null and assert that nothing throws and the failure message is still shown.